The crypto classes cannot be used where the libcrypto_sdk native library is unavailable. Loading the core class fails at once, and every subclass fails with it. They should load and answer calls in such environments, with operations that cannot be supported reported as unsupported.

Today the static initializer of CryptoCore calls System.loadLibrary("crypto_sdk") before nativeClassInit. nativeClassInit, nativeInit and nativeDestroy are all declared native. When the library is missing, class initialization throws. No instance of CryptoCore, CryptoKeyOperation or CryptoKeyManager can exist. Catching the link error would not help, because each native call would still fail on first use.

I will drop the library load and give each former native method a Java body with the same name and signature, so that callers such as dispose need no change. nativeInit and nativeDestroy delegate to CryptoSdk.init and CryptoSdk.destroy. nativeClassInit becomes an empty method because no per-class state is kept. The subclasses need the same treatment. Operations with no Java counterpart return NOT_SUPPORTED or throw CryptoException. A test should load these classes without the library, then check that init and destroy reach CryptoSdk.